Several deep links do nothing when opened. The mission link points at a data class rather than a screen. The user info, theme colour and date converter links name dialogs, not screens, so nothing appears. There is also no route at all for the prayer texts (Văn khấn) screen or the VIP screen.

Every one of these links should work. Mission should open the mission list. The three dialog links should open their dialog over the current screen, with the colour picker and date converter behaving as they do elsewhere in the app. Văn khấn and VIP should open their screens.

Today `launch` treats every `HomeMenuItem` the same way. It resolves `router.icon` with `Class.forName`, builds an `Intent` for that class, adds the title extras and starts it, all inside a try that only prints the exception. That is fine when `icon` names an activity. The `MISSION` case, though, is built with `Mission.class.getName()`, which is the data entity and not a screen, so that route can never open anything. The same holds for routes whose `icon` is `UserInfoDialog`, `ColorPickerDialog` or `SolarLunarDialog`: the class resolves, but it is not an activity, so starting it probably fails and the failure is swallowed. The switch in the route builder also has no case for `VAN_KHAN` or `VIPS`, so those hosts produce a null router.

The mission fix is simply to point the route at `MissionListActivity` and keep the other arguments as they are. For the two missing hosts I add cases that mirror their neighbours. `VAN_KHAN` gets the five-argument form with the feature title and `VankhanActivity`. `VIPS` uses the short constructor with `VipActivity` and the host.

For the dialogs I could give each one a small host activity. That adds screens whose only job is to pop a dialog, and it loses the current screen behind it. Instead I check, before building any `Intent`, whether `router.icon` names one of the three dialog classes, and open the dialog directly. `UserInfoDialog.show` takes a plain `Activity`, so it works from anywhere. The colour picker and the date converter go through `showColorPicker`, `showDialog`, `dismissDialog` and the theme methods on `BaseActivity`, so they need the caller to be a `BaseActivity`. If it is not, the helper returns false and the normal path runs. For those two routes that path still just fails quietly, as it does today. I accept that, but I should still check which activities can reach these links.

The colour picker listener copies what the settings screen does, which is worth checking. A preview calls `applyColorTheme` with `MaterialColor.fromHex` without saving. A selection saves the colour through `SettingsManager.setThemeColor` and applies it. Dismissing calls `applyThemeColorFromSettings`, so an unsaved preview is rolled back.

The date converter has an ordering trap. `CalendarCenter.getToday()` returns day, month, year, while the builder's `setDate` and the listener's `onConfirm` take year, month, day. So I index `today[2], today[1], today[0]` and note it in a comment. `onToday` hands today's date to `onConfirm`. `onConfirm` dismisses the dialog and starts `CalendarHD` with `year`, `month` and `day` extras. `destroy` only dismisses. Whether `CalendarHD` reads exactly those extra names still needs a look. The new imports for `BaseActivity`, `VipActivity`, `SettingsManager`, `MissionListActivity`, `VankhanActivity` and `MaterialColor` come with this, and `Mission` is no longer needed.

Tests should pin down several things. The `MISSION` route should resolve to an activity class. `VAN_KHAN` and `VIPS` should now yield a non-null router. Launching the user info route should show the dialog and start no activity, from any activity. Launching the colour picker or date converter route from a `BaseActivity` should open the dialog. For the date converter, confirming should start `CalendarHD` with year, month and day in the right slots, and `onToday` should carry today's date in that order rather than swapped.